The adapter that builds rows for support requests, agronomist replies, audits, audit summaries and help desk entries refers to its layouts, colours and the "not available" string by raw integer IDs such as 2131558606 and 2131099684. Nobody can tell from reading it which layout or colour is meant. Those numbers are only valid for one particular build of the resource table, so any added or reordered resource can silently point a row at the wrong layout or colour, or crash it. Every resource reference here should be symbolic, so the code stays readable and correct across builds. Runtime behaviour should stay the same.

In onCreateViewHolder, the adapter switches on the row type and inflates a layout for each case using a bare integer. The audit bind path colours tvDate and tvAssessor with one of two integer colour IDs, depending on isIs_draft(). The support request bind path does the same for the replied status, which is decided by comparing getIs_seen() with RequestStatus.Replied.getStatusCode(). That path also falls back to a literal string ID when Validator.blankCheck rejects the replied-by name. The numbers fall in aapt's generated ranges, 0x7f0d for layouts, 0x7f06 for colours and 0x7f11 for strings. They only match what R currently assigns by coincidence, and the compiler cannot catch a mismatch.

The fix is to replace each literal with its R constant. For the layouts that means row_support_request, row_agronomist_reply, row_audit, row_audit_summary and row_help_desk. The draft and replied colour is R.color.accent, the default colour is R.color.text_default_color, and the fallback text is R.string.not_available. The same two colour numbers appear in both bind methods, and the 2131820908 string is used in the fragments too, so I map each of them to the same constant everywhere. Fragments and the non-Realm GenericRecyclerAdapter get the same treatment, and the same number must always map to the same name across files. I considered pulling the values into local constants, but that would just rename the magic numbers. The R fields are the actual contract with the resource compiler.

The main risk is a wrong mapping. Before swapping a number I should check that the layout or resource it points to actually exists. The AUDIT_SUMMERY case points at row_audit_summary even though the enum is misspelled, so I must not "fix" one name to match the other. I should confirm that row_audit_summary exists in the layout directory and that each ViewHolder's findViewById calls resolve against the layout it is given. If R is imported from a different package, the import needs checking. Behaviour should otherwise be unchanged, including the colour being set in both branches on every bind so recycled holders don't keep stale colours.

A test should inflate each view type and assert that the expected holder class comes back and its views are non-null. Another should bind a draft and a non-draft audit, and a replied and an unreplied support request, in that order on the same holder. It should check that the text colours equal the accent and text_default_color values, and that a blank replied-by name shows the not_available text.